The shared test setup cannot simulate an app restart. Tests need to check that stored login, state, device, config and lock-pattern data survive a fresh load. That means dropping what is in memory and reopening the database without losing anything stored. Two fields also leak between tests, app config and time zone, and should be reset too.

Right now resetState in AppTestBase clears gsRuntime, gsSwap, sets appStatus to -1, zeroes gsBtOff and gsLogin, blanks imie, and simply nulls DbUtil.instance without closing it. It never touches gsAppCfg or gsTimeZone, so a test that sets widget.root.tabbar.tabheight or a time zone probably leaks into the next one. The storage and settings tests I'm writing need to save data, then pretend the process died, then call checkAppStatus or a getter and see values reloaded from the database. That's just part of what resetState does. So I'll pull the runtime clear, the appStatus reset and the DbUtil teardown into a static restart() that subclasses can call mid-test, and have resetState call it too.

Before nulling the DbUtil instance I'll close it, so the next getInstance reopens the database rather than leaving a dangling handle. The null check covers the first test, when nothing is open yet. gsSwap, gsAppCfg and the login and Bluetooth fields stay in resetState only, since a restart inside a test shouldn't undo them. Tests should pin that documents saved before restart() come back, and that a non-JSON stored document fails its load.